When deleting a word from a dictionary, the confirmation message names the dictionary (its name and description) instead of the word being deleted, so the user can't tell what they're about to remove. Also, after the deletion succeeds and the user presses Ok, the word's edit dialog closes but the word list isn't refreshed. The deleted word still appears until the screen is reopened.

Right now confirmDeleteVocabolo builds vocaboinfo by joining this.dizionario.getNome() and getDescrizione(), then passes it as the single message argument. The word to be deleted is the vocabolo parameter, so the message should use vocabolo.getNomeVocabolo(). Edge case: a word with an empty name would give a blank argument, which probably still formats fine. In the success dialog, the Ok button's anonymous listener only calls vocaboloDialog.dismiss(), so the list behind it keeps the stale entry.

I'll replace that anonymous listener with a small named class, ModificaDizionarioCloseDialogListener. It takes the activity and the dialog, dismisses the dialog and reloads the list. A named listener can be reused and reached from tests more easily than an inline one. I still need to check how the activity currently fills its list so the reload goes through the same path. A test should check that the confirmation text contains the word's name, and that after Ok the dialog is closed and the word is gone from the list.